The coroutine helpers in app.utils are hard to read and maintain because they refer to coroutine internals only through opaque short names such as p_2, q_2, z8.p_2, b7.i_2.q and a bare call to L(...). The undispatched-start helper and the NO_DECISION marker are a good example: it is unclear what each reference means. The same internals are used in a Java helper class alongside this file. The references should be switched to descriptive coroutine types and members throughout these utilities, so the code explains itself. Behaviour must stay exactly as it is.

Right now this file builds NO_DECISION from q_2 and gives runUndispatched as an extension on p_2<T>. That function starts the block uninterceptedly with the given receiver and uses the scope itself as the completion. If the block throws, it wraps the exception in z8.p_2(e, false), so a thrown failure follows the same path as a returned one. A suspended result returns COROUTINE_SUSPENDED. Otherwise it calls L(result), checks for the b7.i_2.q sentinel, throws state.a when the state is z8.p_2, and finally unwraps with b7.i_2.c. The logic works, but none of the names say what they are.

From how they are used, p_2 is a scope coroutine, q_2 is a symbol marker, z8.p_2 is the completed-exceptionally state with its cause in a, L is make-completing-once, b7.i_2.q is the completing-waiting-for-children sentinel, and b7.i_2.c unboxes the state. I'll map each one to ScopeCoroutine, Symbol, CompletedExceptionally and its cause, makeCompletingOnce, JobSupport.COMPLETING_WAITING_CHILDREN and JobSupport.unboxState. I could just add comments next to the old names instead. That would leave the companion Java class, which shares these types, unreadable and out of step, so I'll rename the references themselves.

The control flow must not change in any way. The order of the checks stays the same, the catch-all around startCoroutineUninterceptedOrReturn stays, and the false flag passed to CompletedExceptionally stays. The waiting-children sentinel still maps to COROUTINE_SUSPENDED, and the identity comparison with === has to be kept. The AsyncUtils.runUndispatched static bridge for Java needs only its parameter types and unchecked casts updated. The other helper class swaps its own imports at the same time: Symbol for UNDEFINED and REUSABLE_CLAIMED, StandaloneCoroutine as the return type of launch$default, and an interceptor key lookup. Other callers of p_2 or the old names probably exist elsewhere and still need a look.

For tests, I want four cases pinned down:
- a block that returns a value gives that value, unboxed;
- a block that throws, and a block that returns a failure, both rethrow the original cause;
- a block that suspends gives COROUTINE_SUSPENDED;
- a state that is waiting on children also gives COROUTINE_SUSPENDED.

I also want a test that NO_DECISION stays a single stable instance.